Robolectric tests that tap views in quick succession can fail or pass depending on which tests ran before them. The app's tap debounce remembers the last tap across tests. Every test should begin like a fresh app launch, with no recent tap on record.

UiHelper keeps a static lastClickTime, which the app probably uses to ignore a second tap that arrives too soon after the first. Static state outlives a single test in the shared Robolectric JVM. So a test's first tap can be judged "too soon" because of a tap from the previous test. New tests such as the reward-author one tap praise and then the more menu in a row, and they depend on that first tap being honoured. AppTest already has a @BeforeClass that waits for the API server. A per-test reset belongs beside it, so every subclass gets it.

I reset the field by reflection in a @Before method and set it to 0, the value a fresh launch would probably have. This keeps test-only code out of UiHelper, whose field is probably private and has no reset method. The cost is that renaming the field breaks the test at runtime, not at compile time.